When the share info resource is loading or fails, it arrives with no data, and the viewer's title share text is wiped, so the shared title briefly disappears or stays blank after an error. The title share should keep its last value until real data arrives.

In ReaderStateLambda, the branch that handles a Resource<FavoriteShareInfo?> always sets owner.shareInfo from data, and then, while the shareToggle mapped through ToggleState.values() is not DISABLED, it sets owner.titleShare to data?.titleShareRet. A loading or error resource probably carries null data, so titleShare gets cleared on every load and every failure. That is the flicker and the blank after an error. shareInfo being replaced with null is intentional, as the comment says, so I leave it alone. I narrow only the titleShare update: assign it only when data is non-null, using data?.let.

Another option is to check the resource status. But the favoriteStatus handling just below already keys off nullness ("a null favoriteStatus keeps the previous value"), so a null check on data fits the code around it. I'll update the comment to say a load or a failure keeps titleShare. Tests should cover three cases: a success updates titleShare, a null-data resource leaves it unchanged while shareInfo becomes null, and the DISABLED toggle still blocks updates.